The fused location requester can get stuck. When the location-settings check fails with anything other than the handled resolvable status codes, or with a non-resolvable exception, the request is never ended. Every later location request then just queues and never gets an answer. Any failure should end the request and drop the queued listeners, so the next request starts fresh.

Separately, a listener that asks for a new location from inside its response callback should get a real new request, not be swept away by the cleanup.

In `onFailure`, only some `ResolvableApiException` status codes reach `stopUpdates()`, including the "settings cannot be changed" case. A resolvable exception with any other status code, or an exception that isn't resolvable at all, falls through. That leaves `requesting` true and the listeners queued, as the existing comment admits, so the requester is effectively dead for the rest of its life. I'll add a `default` branch to the switch and an `else` on the `instanceof` check, both calling `stopUpdates()`, and reword the comment to say these failures now end the request. I'm keeping the cases that already handle resolution as they are.

There is a second problem in `notifyListeners`. It iterates `listeners` and calls `stopUpdates()` only afterwards. If a listener's `onLocationResponse` starts a new request, that request probably joins the same list or sees `requesting` still true, and the trailing `stopUpdates()` then wipes it. Iterating the live list while a callback changes it also risks a concurrent modification. So I'll copy the listeners into a local list, call `stopUpdates()` first, then deliver to the copy. Re-entrant requests then see a clean state, and the one-shot behaviour stays.

Tests should cover three things. A non-resolvable failure followed by a new request should start a fresh request. A resolvable failure with an unlisted status code should do the same. A listener that re-requests from its callback should get a later fix.